The anchor profile view model exposes paging loaders named with a misspelling ("fecth"), and a Java caller reaches the profile screen's companion through a lowercase `companion`. The calls should use correct, consistent names so that callers read clearly, including the new profile activity and its pages.

In AnchorInfoViewModel, fecthPhotoOrVideo and fecthCircle fetch a page of an anchor's media or moments. Each converts the zero-based pageIndex to the server's one-based page, and the circle call sends that page as a string. The only problem is the misspelled names, which get copied into every caller. I'm naming them loadPhotoOrVideo and loadCircle rather than fixing just the spelling to "fetch", because "load" matches the verbs I want the profile pages to use. Signatures and bodies stay as they are, so paging behaviour doesn't change.

The fragments that page through photos, videos and moments probably call these methods, so each call site has to be renamed along with them. I still need to search the whole project for other callers. On the Java side, OfficialNoticeActivity has to call AnchorInfoActivity.Companion.start, since Companion is the name Java sees for a Kotlin companion object. A test should confirm that pageIndex 0 still requests page 1 and that the circle loader still sends the page number as a string.